The exchange screen's image-loading code calls ImageLoader.a() and chains DisplayImageOptions.Builder calls named b, c and d, which are unclear and do not match the image library's real API. It should use the library's proper methods so it reads correctly and compiles against that library.

In ExchangeHuoActivity, the product image is shown by calling ImageLoader.a().displayImage(...). In initImageOptions the builder chain is .b(true), bitmapConfig(RGB_565), .c(true), .d(). The other adapters and activities that move to the Universal Image Loader classes map the same calls. There, a() becomes getInstance(), b is cacheInMemory, c is cacheOnDisc and d is build(). Reading the chain with that mapping, this screen caches in memory and on disc with RGB_565. I keep exactly those settings and only put the proper method names in place.

The listener and its FadeInImageListener stay as they are, and so do the URL prefix and the ARG_GIMAGE extra. The imports and field types in this file probably need a look to confirm they point at the Universal Image Loader packages. A check should confirm the image still loads with both cache flags on and that the file compiles against the library.